When the run history shows no job, or a different one, and a status for another job arrives, the history switches to that job. The triggering run can then appear twice. Each run should be listed once, so the history stays trustworthy.

My guess is that the history's addStatus reacts to a status for a job other than the current one by switching to it. It then reloads that job's runs, which probably already include the incoming status, and also appends the status itself. That would produce two rows with the same start timestamp. The order of the reload and the insert needs a look. The fix should make the switch path rely on one source for that status, either the reload or the insert, rather than filtering duplicates after the fact. I expect the change to land in the history component, not in its callers.

In the existing test, after the six successful runs, I clear the shown job with setJobName(null) and call addStatus(status(name), false, true). I do a client roundtrip, then collect the start timestamps of all rows that have a status. The rows without a status, whatever they are, are skipped. The assertion is that the timestamps, put into a set, keep the same count, with the list printed on failure.